The constructor parameters of SendCommentTask are named content, user, name, role, star, ref and created. These names do not match the values callers actually pass, and AcceptOrderTask uses different names for the same seven-slot layout, so anyone wiring a call has to guess what each argument means. The parameters and the explanatory comments should use one vocabulary shared with AcceptOrderTask, with no change in behaviour.

Right now the SendCommentTask constructor packs seven values into a Product by reusing fields. Content goes into brand. The next value, called user, goes into created time, then name into category name, role into sub-category, star into review count, ref into discount end time and created into updated time. doInBackground reads them back in that order. The names are the problem. AcceptOrderTask stores the same shape in the same slots, and its parameters are being renamed to accountId, latitude, longitude, status, postId and posterId. Two tasks with the same layout under different vocabularies is a trap. For example, the class comment talks about filtering creators "by ref", which says nothing about the value being a post id.

I'm keeping this a pure rename: same parameter types and order, same setter calls, same slot mapping. That means callers compile unchanged and the wire layout stays identical. A proper comment model would be cleaner, but it would ripple into ShipDataService and doInBackground, which I don't want to touch here. The class Javadoc and the inline mapping comment have to move to the new names too, or they will contradict the code. A test should build the task with distinct values and assert that each getter on the comment returns the argument in its expected slot, with postId in discountEndTime and posterId in updatedTime.